The Robolectric activity tests each pull their helpers from a catalog-specific support class in the activity package. They import every helper one by one, call its setup method through the class name, and keep small private copies of things such as opening an activity. The pest-item test and its neighbours should draw on one shared test-support class at the package root instead, through a single static wildcard import. That way each test reads the same way and new tests can reuse the same helpers without copying boilerplate.

Right now the pest-item test imports conteudo, idle, insert, row and texts one at a time from CatalogTestSupport. It also imports the class itself just to call CatalogTestSupport.setUp(), which returns the SQLiteDatabase that the test seeds with a "pragas" row and its content. Other tests follow the same pattern. The guide-topics test goes further and keeps its own open(...) helper, built on Robolectric.buildActivity followed by idle(), and casts the result. So the helpers live in an activity-package class tied to the catalog, and the same boilerplate gets copied from test to test.

I'm moving the shared helpers into a root-level TestSupport and switching every test to import static com.vellavio.gardens.TestSupport.*. That removes both the per-method imports and the class import. setUp() becomes startApp(), which reads better in tests that also have their own @Before setUp method. The row helper becomes item, since what it returns is an adapter item view of a RecyclerView. The alternative was to keep extending CatalogTestSupport, but that leaves non-catalog tests reaching into a catalog class. A generic open in the shared class also lets the guide test drop its local copy and its cast, which probably means open should be generic in its return type. For the pest test the change is purely mechanical: startApp() for setup and item(conteudo, 0) in the content assertion.

The test logic has to stay exactly the same. The scanned pest code should still open "ZZ PULGAO", show "Lave as folhas com sabao neutro." in the first content item, and start ImageZoomActivity when the picture is tapped. The wildcard import brings in idle, insert, conteudo, texts and item, so I still need to check that nothing clashes with local names. In particular, the local RecyclerView is named conteudo, the same as the helper method, which Java allows because variables and methods live in separate namespaces.